The name of the interface that replaces a superclass is assembled inline in four separate places: ROPVisitor, ROPCreator, SuperclassInterfaceCreator and SubjectVisitor. Each copy repeats the package, prefix and cut-at-"<" logic. I want that naming rule defined once, so all four places are guaranteed to produce the same name and it can be changed in one spot.

Today each caller builds the name by hand. It calls Names.qualify with the superclass binding's package name, and the second argument is options.getNames().getPrefixSuperclass() joined to the binding's simple name split at the first "<". That gives, for example, p.I_ROP_Base for p.Base<T>. Four copies of this expression can drift apart. A change to the prefix or the trimming rule would have to be made in every one of them.

I'll add an instance method on Names that takes an ITypeBinding. It belongs on the instance rather than as a static because it needs prefixSuperclass, which lives on the Names object. It delegates to the existing static qualify, so the default package still yields only the bare prefixed name. Behavior must stay identical. Each caller then calls options.getNames() with the new method and drops its Names import. The import is no longer used there, though it is probably worth checking. A test should pin the parameterized, non-generic and default-package cases.